The box configuration manager never seems to persist location and sun times data on a fresh install or after data is cleared. If no row exists yet for a config type, nothing gets saved, so these values are lost. Storing should work whether or not a row already exists.

Both the location store and storeSunTimes write through boxConfigDao.update with the selection "type=?" and the ordinal of the ConfigType as the argument. An update only touches rows that already match. When the table has no row for that type yet, as on a first run, it probably affects zero rows and the data silently disappears. Sun times are only written when both times.getValue() and times.getSecondValue() are non-null. The location path also has an early return just before the write. Those guards stay as they are.

The DAO already has updateOrInsert, which takes the same object, selection and arguments, so I switch both calls to it. That is simpler than adding a separate existence check or an insert fallback at each call site. The rows stay keyed by ordinal, and the existing comment about reordering ConfigType still applies.

A test should start with an empty table, store each type once, and check that exactly one row exists. Storing again should update that row rather than add a duplicate. I should also check whether storeDashboard or other writers in this class rely on a plain update in the same way.